If a user backs out of the splash screen before its wait ends, the app still opens the main screen moments later, popping up after the user has left. Leaving the splash early should cancel that pending launch so nothing starts afterwards.

Right now `onCreate` creates an `IntentLauncher` as a local variable and starts it, and nothing keeps a reference to it. So when the activity is destroyed by back or finish, the thread keeps waiting and then starts `MainActivity` anyway. The cause is simply that the thread outlives the activity and nobody tells it to stop. I'll keep the launcher in a field and interrupt it in `onDestroy`. That is a smaller change than switching to a `Handler` with delayed callbacks, and it keeps the existing thread logic.

Interrupting only helps if `IntentLauncher` treats an interrupt during its wait as a cancel. I still need to check that its catch block does not fall through to starting the activity. Interrupting a thread that has already finished after a normal launch is harmless.

A test should set up the splash, press back, pause, stop and destroy it, sleep about 4500 ms, and assert that no activity was started.